The coroutine helper classes (ChartTypeObserver, AppListObserver, UpdateCustomPeriod, RemoveScheduleJob and others) type their continuation parameters and return values as Y7.d_2. That name is unclear and hides the fact that these are Kotlin coroutine continuations. Readers and tooling should see kotlin.coroutines.Continuation everywhere these classes accept, pass or return a continuation. Runtime behaviour must stay the same.

ChartTypeObserver extends a8.i_2 and implements h8.p_2. Its constructor takes a Y7.d_2 completion and passes it to super(2, …). q(Y7.d_2, Object) builds a fresh instance and stores the value in L$0. h casts its second argument to Y7.d_2, calls q, and runs s(U7.q_2.a) on the result. The only problem is the type name. Y7.d_2 is used as the continuation, so naming it kotlin.coroutines.Continuation says what it is. I use the fully qualified name and do not add an import, so I don't have to touch the imports in every file.

The work is a type rename in three places in each class: the constructor parameter and any cast, the signature of the q override, and the cast inside h. The same edit goes into AppListObserver, UpdateCustomPeriod, RateAppScreenEffect, RemoveScheduleJob, ObserveLastOpenApp, RemoveMessageCoroutine, AppListLogger and the remaining classes. For q to still count as an override, the matching method in the base class a8.i_2 probably has to take and return Continuation as well, so I need to check that class and confirm Y7.d_2 really is the continuation type. A compile of all the classes is the main check. A test that collects a ChartType emission and sees the observer run would pin down that behaviour is unchanged.